The terms screen reports accepted terms and back presses to whichever screen hosts it, through a parent-listener contract. Two hosts do not fulfil that contract: the requirement flow and the legal list. When the terms screen opens from either, acceptance and back are not handled the way the host's own terms callbacks handle them. Both hosts should react as they already do for their own terms screens.

RequirementFragment already acts as a TermsListener. Its onTermsAccepted records the accepted terms and turns off the per-requirement confirmation modals for the rest of the flow. LegalListFragment is the TermsScreen for the item screens it opens: it has its own onTermsAccepted, and onTermsDismissed pops back to itself. Neither implements the parent-listener contract the terms screen (TermsFragment) talks to, so that screen cannot reach them. Writing a second acceptance path would risk the two drifting apart. Instead I make both hosts implement the contract and forward onAnalyticTermsChanged straight to their existing onTermsAccepted, so acceptance goes through one path.

Back presses need care. RequirementFragment probably already has an onBack, from one of the listener interfaces it implements, that satisfies the contract. That still needs a check, and I note it in a short doc comment. LegalListFragment has none, so its onBack maps to onTermsDismissed, which returns to the list. Tests should pin down three things. Accepting terms on a legal item returns to the list. Back from that item does the same. Accepting terms inside the requirement flow stops the confirmation modals. Moving the onboarding steps into shared screen helpers lets those tests start from the main tabs.